The shared helper that turns an image key into a loadable URL has a name suggesting it sets a user photo. In fact it returns a URL and is used for topic covers as well as avatars. Callers need a name that says what it really does.

Every adapter that shows an avatar builds the URL through Contain.setUserPhoto(mContext, key) and passes the result to ImageLoaderManager.loadImage or Picasso. These include the shop, forward, comment, reply, fans, attention, ranking, live search and topic lists. TopicAdapter also passes a topic's getCoverKey() through it. So the "set" and "UserPhoto" parts of the name are both wrong. The method is a getter, and it is not tied to users. I plan to rename it to getImageUrl in Contain rather than add a second method next to it. Keeping both would leave two ways to build the same URL.

Each call site has to move to the new name. That includes the comment in LiveSearchAdapter that names the helper. Callers I don't touch here still need a search so nothing still refers to the old name. Empty keys stay the caller's concern: MallShopAdapter clears the ImageView when getAvatarKey() is empty, while the other adapters pass the key straight through. A test should confirm that getImageUrl returns the same URL the old helper produced for a given key. That shows the rename changes no behaviour.